The transfer view state still relies on short, unclear names: the base class g.c.a.n.a, the command base g.c.a.n.b, the strategy g.c.a.n.d.d, plus members such as a.b, a.a, g() and b. Other view states are being moved onto Moxy's MvpViewState API. This one should follow without any change in behaviour, so the code is readable and consistent with the rest.

TransferViewDispatcher extends g.c.a.n.a and implements VehicleTransferView. In showSuccessDialog it builds an OnSuccessTransferEvent and passes it to a.b. If g() is true, it returns early. Otherwise it calls showSuccessDialog on each view in b and then passes the event to a.a. The event's a(view) method simply calls showSuccessDialog again, with the tag "onSuccessTransfer" and strategy g.c.a.n.d.d. These names say nothing about what they do. The neighbouring view states are switching to moxy.viewstate.MvpViewState, ViewCommand and OneExecutionStateStrategy, so this class should match them.

I map the names one to one. The base class becomes MvpViewState and the command base becomes ViewCommand. a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, g() becomes hasNotView(), b becomes views, and the command's a(view) becomes apply(view). The tag string and the order of calls stay the same. The early return still skips afterApply after beforeApply has taken the event. I keep that as is, because this is purely a rename and that path is left unchanged. The existing comments refer to a.a and a.b and still need a look. A test should check that showSuccessDialog reaches every attached view exactly once. It should also check that the command's apply() calls showSuccessDialog on the view it is given.